In the record detail screen, cancelling a short recording in page-record mode throws away every page's recording, not just the current page's. Also, after a successful point-mode submission, the old point recordings linger. Users should keep other pages' work, and stale point data should be gone.

Right now the cancel handler in the short-recording dialog calls resetPagerRecord() when currentMode is MODE_PAGE_RECORD. That wipes every entry of pageRecordList, so one aborted take on a single page erases all the other pages the user already recorded. The comment even says "every page recording", which matches the code but is not the behaviour we want. The fix is to null out only pageRecordList[currentPage] and to reword the comment. I am not changing resetPagerRecord itself, because recordpageSuccend still needs it to clear everything after a submission. A test should record two pages, cancel on one, and check that the other page's path survives.

In recordpageSuccend, the code resets page data and then switches currentMode to MODE_RECORD. It never clears pointReadingRecordMap, so point recordings outlive a point-mode submission. I clear that map only when the mode was MODE_POINT_RECORD or MODE_POINT_READING, and that check has to run before currentMode is overwritten. The sibling fragment and book-detail activity need the same two fixes.